Image and file addresses are built from a server base address that is typed out by hand at each call site, including the impression detail head image. Pointing the app at a different file host means editing every copy, and missing one leaves stray URLs. The base should be defined once and shared.

In RouteNodeImpressionDetailFragment, the head image URL is built by passing a literal base address to UrlUtils.join together with the first gallery entry's getImgOriginal(). The same literal appears in many adapters, summary views and the route zip downloader. Nothing ties these copies together, so a host change has to find every one of them. I'll reference a single shared FILE_HOST constant in AppConstants under the crypto package, and have each site import it. I'm keeping UrlUtils.join and the relative paths as they are. A per-class field or a resource string would just scatter the value again, and this is a plain replacement, so the resulting URLs don't change.

Every other file that joins against the literal needs the same replacement and import. I still need to search for any remaining copies. A useful test checks that the joined head image URL equals FILE_HOST plus the gallery path, and that no hard-coded base remains anywhere in the source.